The plan screen's tab header does not follow the day/night theme, and the extra third and fifth tabs do not track the plan type the user picked. The header should match the current theme, and the tabs should reappear correctly when returning to the screen.

Right now `PlanFragment` binds variable 67 of `binding131` to `ImageDefaultConstant.Companion.getDefaultImage()`. The layout probably uses that slot for a night-mode flag that picks the header styling, not for an image. `ExclFragment` binds the same slot the same way, so both need fixing. I'll pass `ImageDefaultConstant.Companion.isNight()` in both. I don't want to map the default image onto a theme inside the layout, because the value the layout cares about is the theme state itself. I still need to check the type of variable 67 in the layout so it accepts this value.

In `onResume`, visibility of `thirdTab` and `fifthTab` comes from `PlanContentFragment.selectedFilterId`. The plan type is the value that should drive these tabs, so I'll read `PlanContentFragment.planType` instead and keep the mapping the same: 0 shows `thirdTab`, 1 shows `fifthTab`, and any other value hides both. A test should check each of those three cases after resume, and check that the header reflects night and day mode.